VBIOS package generation has problems when several packages are built in the same run. Once any package contains a Lapis or STM device, every later VBIOS package built in that JVM is treated as having one too, so the wrong port driver libraries go into its makefile. A VBIOS package with no chipset selections should build nothing and fail cleanly, but today it leaves files open or hits a null selection array. Each package should be generated from its own configuration, whatever was generated before it.

In createMake, the makefile generator records whether it has seen a Lapis (isOKIChecked) or STM (isSTMChecked) entry in static booleans. The only code that touches them sets them to true. Nothing resets them, so once one generator sees a Lapis package, every later generator in the same JVM takes that branch. The fix is to make them instance fields, which start false for each generator. I considered resetting the statics at the start of createMake, but per-instance state is simpler and cannot leak between threads or callers. I should still check that nothing reads these flags statically from elsewhere.

createMake opens the output writer before the template reader. When getSelectionEntryByPage("vbiosConfigPage") returns null, it returns early and both streams stay open. I'll close reader and writer before that return. In the loop, the configuration file is looked up with entry[i], where i is the template key index, not the chipset's configuration index. It only works by chance when i is 0. The intent is to check each chipset's first configuration, so entry[0] is correct. A chipset with an empty entry array would still fail here, and that probably needs a look.

VbiosBuilder has a related bug. It tests selections for null only after its loop has already read selections.length, so that check has to move ahead of the loop. The test should generate a VBIOS package with no chipsets and check that no vbios_driver folder appears. Then it should generate a Lapis package followed by a plain VBIOS package in the same run, and check that the plain package's VGA.BIN still refers to the ch7308 library.